TypeChooseActivity crashes when opened without a "types" extra, because it assumes the list is always there. Instead it should show an empty list with no rows. Separately, the transparent background on remote icons comes out wrong, and that needs fixing too.

Right now onCreate reads types with getStringArrayExtra("types") and stores the result as is. The comment already says any extra may be missing, and a null supportPassport list already means every type is selectable. A null types array, though, gets used later when the rows are built and probably throws. I'll turn a missing array into an empty String array right where it's read. That way the rendering code stays the same and simply produces zero rows. I'll also update the comment to say that no types list means no rows. Guarding every later use of types would spread null checks around the file for no benefit. A test should open the activity with a bare intent and check that ly_type_list has no children.

There's also a bug in the remote-icon branch. It passes android.R.color.transparent to setBackgroundColor, but that is a resource id, not a colour value. The call needs Color.TRANSPARENT instead, which probably means importing android.graphics.Color if the file doesn't already import it.